The tile outline debug layer has fallen behind the reworked graphics and rendering API that the other tile layers already use. It still reads the camera and the visible tile list from the map view instead of the per-frame render context, and it calls mesh, buffer and matrix methods in their old form. The layer should again build and draw its blue outline around each visible tile, using the same frame state as the other tile layers. Otherwise the outline can drift from the tiles actually drawn, or the layer is left out of the build.

Right now onDraw gets the MapState and the visible tiles from mapView and reads an int tile size straight from the camera. It resets the model matrix through getModelMatrix and setIdentity, then sets matrices, color and blending on the mesh. ensureResources builds a four-vertex position buffer with createVertexBuffer and wraps it in a LINE_LOOP mesh through createMesh. The draw path ends with draw3. TileLayer and TileOverlayLayer are being moved to the new API in the same pass, so this layer has to follow or it no longer fits.

I use TileLayer as the model. The camera comes from render.getMapState(), the tiles from render.getTileList(), and the tile size is cast to int, because getTileSize probably returns a float now. The integer stepping in drawTiles stays as it is. Buffer creation becomes createPositionVertexBuffer, since this mesh carries positions only and no UVs. The mesh comes from createMeshFromBuffer, and draw3 becomes draw. The model matrix now comes from getMatrixStack() and is cleared with reset() before the translate, rotate and tilt scale. Matrices go through setMatrix. The color setter is now setColor2. The reason for that name is unclear, but it is what the mesh exposes. I'd rather match the API than add a local adapter.

Blending used to be a flag on the mesh. It is now context state, turned on with context.enable(Capability.BLEND), which needs the new import. Context state can outlive this draw, so I still need to check whether later layers expect blending off, or whether BaseLayer resets it. ensureResources must still run before setMatrix and setMesh. The order of calls there stays the same.

A test should check that one blue, 3-pixel LINE_LOOP is drawn around each tile in the render context's list, in the same place as the textured tiles. The tilt scale from the fractional zoom level should still hold between levels. It should also check that the outline buffer is created only once and updated in place each frame.